Detaching the social community fragment can crash the app. If the AndroidX Fragment class has no field by the expected private name, detach throws a RuntimeException. Detaching should never crash, and the fragment should rely on the library's normal handling of its child fragments.

Right now SocialCommunityFragment overrides onDetach. After calling super, it uses reflection to find the private mChildFragmentManager field on androidx Fragment, makes it accessible, and sets it to null. The aim, per its comment, is to force a fresh child manager on the next attach. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So the override depends on a private field name of the Fragment library, and any difference there turns an ordinary lifecycle callback into a crash.

I could catch the exceptions and ignore them, but that keeps a fragile write into library internals for no clear benefit. I'll probably rely on the library's own child-manager handling instead. I'm deleting the whole onDetach override, which leaves the Fragment and Field imports unused, so those go too. showGlobleBtn and the rest of the class stay as they are. A test should detach and reattach the fragment, then confirm that nothing throws and that any child fragments it hosts still work.